The Robolectric test suite keeps private copies of the same helpers in several test classes. The task-tab test carries its own copy of the routine that calls the DSBridge page bridge the way an H5 page does and decodes the app's answer, and the result-page test has a near-identical one. Tap, frame and dictionary-caching helpers are duplicated in the same way elsewhere. Each test should reuse one shared helper for each of these jobs, so that a fix to how the bridge call is simulated only has to be made once and cannot drift between copies.

MyTaskFragmentTest has a private static callBridge(DWebView, String). It takes the system WebView behind the DWebView and gets the "_dsbridge" JavaScript interface through Robolectric's shadowOf. It calls the bridge's "call" method by reflection with a stub callback payload, then settles. Finally it cuts the URL-encoded JSON out of the last evaluated script and returns its "data" field. TestResultActivityTest holds a private callBridge with the same signature, and its comment describes the same job. Two copies of this brittle string-slicing on indexOf("decodeURIComponent(\"") and "\"))" will drift apart if the bridge's script format changes.

I'm keeping the TestResultActivityTest version, since it already lives in a class about pages that answer through the bridge. I'll make it public, and MyTaskFragmentTest will call TestResultActivityTest.callBridge(web, "getWorkParams"). A new shared utility class is another option. But other helpers in this round, such as UserFragmentTest.tap, LoginActivityTest.userNameLogin and VisitorOrderInfoDetailActivityTest.cacheDictionary, also become public statics on existing test classes. That pattern stays consistent, and it keeps helpers beside the tests that first needed them. Where a helper isn't tied to any one test class, as with frame and the tap guard reset, it moves onto TestApp.

Once the local method is gone, MyTaskFragmentTest no longer needs the shadowOf static import, java.lang.reflect.Method or java.net.URLDecoder. I'll drop those imports and add one for TestResultActivityTest. JSONObject is still used to parse the returned data, so that import stays. I need to check that TestResultActivityTest's body still matches what the task test relied on, including the settle call before reading the script. The app answers the same way for getWorkParams as for whatever TestResultActivityTest queries, so the shared routine should serve both.

The homework-task test's assertions stay as they are: the URL carrying the login token, the bundled asset existing, and examId "801", taskId "t3" and classId "101" in the bridge answer. These assertions are what prove the shared helper still parses the answer correctly. If they pass through the public helper, the consolidation holds.